AssetClass.compareTo does not give a consistent order when names are null. Two unnamed classes each report themselves as smaller than the other. When this class has a name and the other does not, String.compareTo throws. Sorting collections of asset classes must not break or throw because of null names.

Right now compareTo returns 1 for a null argument. It returns -1 whenever its own name is null, and otherwise calls this.name.compareTo(o.getName()). So a.compareTo(b) and b.compareTo(a) are both -1 when both names are null, which breaks the sign symmetry the Comparable contract requires. A named instance compared against an unnamed one passes null into String.compareTo, which throws a NullPointerException. The fix is to keep the existing policy that null names sort first and make it complete: two null names compare as 0, and a named this against an unnamed other returns 1. I keep the null-first direction, not switching to null-last, so existing orderings of named-versus-unnamed pairs that worked before stay the same. I update the Javadoc to match.

The sibling comparators in AssetCategory, BearingManufacturer and AssetDataReaderType get the same treatment. Each keeps its own null-first or null-last direction. Tests should cover both nulls giving 0, named against null giving 1, null against named giving -1, a null argument giving 1, and that sorting a list that mixes nulls does not throw.